When an image download fails partway through, nobody is told. The error is only printed, the task never finishes or fails in the UI, and it stays stuck in the task list, so it cannot be started again. Failed downloads should be reported as failures. Also, a successful download's completion should see the saved image paths.

Right now ProgressObserver.onError only calls printStackTrace, so the DownloadProgressListener never hears about a failure. Whoever is waiting for onSuccess just hangs. There is an ordering issue too. emitter.onComplete() runs before tikTokBean.imgLocalPath is assigned, so onSuccess probably fires while imgLocalPath still holds its earlier value. I'll set the paths first and complete after that. If an exception escapes the loop, the assignment is still skipped and the old value stays, which is fine because that run ends in an error.

To report failures, I'll give DownloadProgressListener an onError() method and call it from the observer after printing the trace. Adding a method to the interface means every implementer has to change. TaskCallback will drop the url from DownloadManager.tasks and notify listeners so the download can be retried. LoaderCore's listener will set the task's downloadState to 2 and pass it to loaderCallback.onDownloadError. Any other implementers still need a look.

Tests should check three things. A thrown download leads to onError and never onSuccess. onSuccess sees the new imgLocalPath. A failed task can be submitted again.